The artist subscription screen cannot be read or maintained in its current form. View binding, image loading options and request parameters go through types and methods with meaningless names such as d_2, a(), b() and c(). It still calls an HTTP helper and two validation methods under names the rest of the app no longer uses. The screen should use the same readable view-injection, image-loading and networking APIs as the other activities, so it builds alongside them. Subscribing to an artist, the star list and form validation must behave exactly as before.

Right now ArtistSubscriptionActivity binds every view field with an annotation written as d_2(a = R.id...) and fills those fields by calling com.e.a.e_2.a(this) in onCreate. It builds image options through a chain of single-letter builder calls and displays star photos with imageLoader.a(url, view, options). It sends the subscription form in a params object filled with c(key, value), and makes its requests through HttpHelper. None of these names says what it does. Other screens, such as ProductRemindActivity and SeatMapActivity, are moving to xUtils' ViewInject and ViewUtils.inject, to Universal Image Loader's ImageLoader and DisplayImageOptions.Builder, and to HttpManager in the net package. The application class now sets up ImageLoader under its real name, so this activity has to follow or it will not match the shared code.

The fix is a rename in place, not a rewrite. Each field keeps its id and type, and only the annotation becomes ViewInject(R.id...). The inject call stays right after setContentView and before initViews, which the existing comment requires because initViews uses the bound fields. I could switch to plain findViewById calls, but the sibling activities keep annotation injection. Staying with that pattern keeps the screens consistent and keeps this change limited to naming.

The builder chain needs careful mapping, because the same letter means different things at different positions. The first three drawable calls a, b and c map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using img_product_default_bg. The boolean a(true) maps to cacheInMemory, b(true) maps to cacheOnDisk, and the final a() maps to build. The application class and SeatMapActivity use the same mapping, which gives me confidence. Every imageLoader.a call in the switch over the star count becomes displayImage with the same arguments, in all five cases. The star-to-slot order stays the same.

For the subscription request, the four c(...) calls become addBodyParameter calls on a RequestParams, with the same keys: starName, customerName, cityName and mobileNo. The same values still go to SubscribeResultCallback, as the comment there says. loadStars, the subscribe post and postOrderInfo move from HttpHelper to HttpManager with unchanged arguments. I also need to check that HttpManager really offers postWithDialog and postOrderInfo with these signatures.

Validation now uses ValidateUtils.isValidName for the customer name and isMobileNumber for the phone. The empty checks and toast strings stay the same. I still need to confirm that ValidateUtils defines both methods and that they accept the same inputs the old ones did. If they are stricter or looser, users will see different errors.

initImageOptions builds an options object and gets the loader instance, but it uses neither result. I will keep this change to naming and flag that method for a separate look. Tests should check four things. After onCreate, the annotated fields are not null. A valid form posts exactly the four expected keys to starSubscribeUrl. An empty or invalid name or phone shows the matching toast and sends no request. With one to five stars, the right layouts become visible and each photo is requested with homeImageOptions.